The hourly time labels on the 4x2 forecast widget do not read the way times read elsewhere in the app. Each of the five hourly slots, in both sets of labels the widget fills, should show its time in the same format the rest of the app uses for a forecast time. That format should follow the user's time settings and the location's time zone. As it stands, the widget's hour captions can disagree with what the user sees in the app for the same forecast hours. That looks inconsistent and can mislead someone reading the widget at a glance.

In the widget's update path there is a block that builds a TimeFormatter for each of five hourly entries: index 0 and hourIndex1 through hourIndex4. Each one takes the application context, the entry's getTime() multiplied by 1000L (the comment notes the hours are stored in seconds) and the location's timeZone. It then calls getHourText() on the formatter and puts the result into a text view. There are ten text views. The five ending in 61, 64, 67, 70 and 73 and the five ending in 63, 66, 69, 72 and 75 receive the same five times in the same order. Those are probably two parallel label sets in the layout.

The mismatch comes from the formatter method. getHourText() produces the widget's own hour caption, and it probably differs from what the app shows elsewhere for a time. formatTime() on the same TimeFormatter is probably the call the rest of the app relies on when it renders a time, though that still needs a look. Switching all ten calls to formatTime() should make the widget's captions follow the same rules the app does, including the user's clock setting, if formatTime() honours it.

I am keeping everything else in the block the same. That covers the formatter construction, the seconds-to-milliseconds conversion, the time zone argument, the index choices and the view IDs. Only the method that turns the formatter into text changes. I could write a dedicated hour-only formatter for the widget or add formatting code inline here, but either would leave the widget as a second source of truth for how times look. Reusing the formatter's general method keeps a single definition. I also leave the ten near-identical calls as they are rather than folding them into a loop or helper. That keeps this change narrow.

An edge case to watch is label length. formatTime() may return a longer string than getHourText() did, for example with minutes or an AM/PM marker. The widget's text views are small, so I need to check that the labels still fit in both label sets and do not truncate or wrap. The whole block is also wrapped in a try with an empty catch. If formatTime() threw, or an hourIndex ran past the list's end, the failure would be silently swallowed. Any labels not yet set in that pass would then keep their previous text. I am not changing that handling here, but I need to keep it in mind when checking results.

Nothing else in this file needs to change for this. Whether getHourText() still has other callers, or becomes unused once this widget stops calling it, is worth a look across the project. Other widget sizes may also use the same pattern and show the same inconsistency, so they are worth checking too.

A test should pin down the exact text. For a fixed forecast time in seconds and a fixed time zone, every one of the ten widget labels should equal what formatTime() returns for the same time and zone. The test should cover both 12-hour and 24-hour user settings, and a zone different from the device's own. It should also confirm that each paired label receives the same string as its partner.